In the resource manager list, once I scroll far enough to load a second page, changing the state filter or the grade filter, or coming back to the screen, reloads the list using the page I had scrolled to rather than the first page. I then see a later page of the new result set, or a mismatched slice. Any filter change and any return to the screen should show the list from page 1 again.

Right now, picking an entry in the state popup sets `state` from the picked `skey`, and picking one in the grade popup sets `grade`. Either one then calls `mModel.getResourceManagerList(code, "", grade, state, "", page, activity!!)` with whatever `page` holds. `onResume` reloads the counts and the list the same way. The pull-to-refresh path already puts `page` back to 1, since the test expects page 1 after refresh. Scrolling to the bottom advances `page`, though, and these three paths never reset it. After one load-more, a filter pick or a pause and resume asks for page 2 of a fresh query. The fix is to set `page = 1` right before each of those three requests. I'll also update the comments so they say the reload starts from page 1.

I'm resetting at each call site rather than changing what the model or adapter does with `page`, because that matches how refresh already behaves and keeps the change contained. The tests should pin this down. The state and grade popup tests need a load-more first, so that `page` is 2 before the pick. The refresh test should also load more, then pause and resume the activity, and expect 10 rows with `page` back at 1. That needs the test to keep the `ActivityController`, so it can drive the pause and resume.